The queue of pending resampled music in the audio mixing manager is allocated as off-heap direct memory, though it is probably only read and written from Java while mixing music into microphone frames. It should live on the Java heap, with the same capacity and queue behaviour.

When the decoder starts, the manager sizes resampledBuffer from the decoder's maximum output buffer, converted to resampled bytes. It rounds up to whole buffers so there is room for at least 2048 bytes, then doubles that. It sets limit 0 so that the bytes between position and limit are the pending music and an empty queue has limit 0. The buffer comes from ByteBuffer.allocateDirect. A direct buffer has no accessible backing array, and its native memory is freed only when the object is collected. That is a poor fit for a Java-side staging queue that is probably refilled and drained by copying or by indexed reads. I still need to confirm that nothing hands resampledBuffer to native code or JNI, because a heap buffer would break that path.

The fix is to switch to ByteBuffer.allocate and keep the size expression and the limit(0) start exactly as they are. Any code that compacts, flips or slices the buffer behaves the same either way. A test should play a known constant-level WAV through the pass-through decoder and check the mixed microphone frame levels. That pins down that the queue still delivers the resampled music into the mixed microphone frames.